SeekBarEx has a one-argument constructor and a getValue accessor that nothing in the app appears to need. The widget should keep only the API that is actually used. The map jobs test still has to verify that WebView loading progress drives the dialog's seek bar.

SeekBarEx maps a double range between min and max onto integer progress with STEPS ticks. setValue rounds the scaled value into progress, and getValue reverses that as min + progress * (max - min) / STEPS. The context-only constructor only calls super(context) and setMax(STEPS). Inflating from a layout uses the (Context, AttributeSet) constructor, so the one-argument form is probably unused, though I still need to search for direct instantiations. getValue seems to be read only by MapJobsTest, which checks that onProgressChanged(web, 40) gives a value of 40.0 within 0.01.

I want to delete both methods rather than keep getValue just for the test. The test can then check the raw progress instead. For 40 to become 4000, the dialog's range and STEPS must scale by 100, probably a 0 to 100 range over 10000 steps. I should confirm that against the dialog's setup and the STEPS constant before fixing the expected 4000. Comparing integers is exact, so the delta argument goes away. A rounding error in setValue would now show as an off-by-one progress value, so the test pins that down precisely.